RoleDataDayDBUtil and RoleDataWeekDBUtil hold the same setup of DBUtil and RoleDataDBUtil, and each has its own copy of the same private single-row lookup. Both read tables that have the columns of cs_role_data. I want that shared plumbing written once, so that a fix to row reading or locking reaches both. The public methods should behave as they do now.

Today each of RoleDataDayDBUtil and RoleDataWeekDBUtil builds its own dbUtil and roleDataDBUtil in a private constructor. Each also has a private findOne that locks on dbUtil, runs the query, maps the first row through roleDataDBUtil.initWeightEntity, and closes the cursor, returning null when there are no rows. The two bodies are identical. That is only to be expected, because both tables share the cs_role_data layout. If one copy changes and the other does not, the day and week reads will drift apart.

I'll create a package-private abstract base class that holds the two fields and a package-private findOne. Both classes extend it and call super(context). The singleton getInstance and the public query methods stay the same. A static helper would be the other option, but it would still need both dependencies passed in on every call. A base class fits better, because both utilities are already singletons built the same way. The Cursor import goes away in both files. Tests should pin down that a lookup with no matching row still returns null, and that the day lookup "weight_time<=? ... order by desc limit 1" still returns the latest row on or before the given time.